In the map screen, the field holding the single station-detail marker is named `marker2`. That name sits next to `marker` and says nothing about what the field is for, so anyone reading the detail-loading or bottom-sheet reset code has to trace usages to work it out. Please give it a name that says it is the station-detail marker, and keep behaviour exactly as it is today.

Today `marker2` is declared alongside `marker`. The station-detail request code removes the existing `marker2` if it is non-null, then calls `getStationDetail`. In the success callback it reassigns `marker2` to a new marker at `latLngDetail` with the `icon2` icon and a snippet built from the two title views plus the site id. The reset path that collapses the bottom sheet and scrolls the recycler view to position zero also removes `marker2` before moving the camera back to the origin. A comment already explains that only one detail marker exists at a time, but the field name does not carry that meaning. I'm renaming it to `detailMarker`, which matches the `latLngDetail` naming beside it.

This is a pure rename, so the null checks, the remove calls and the assignment stay as they are. I considered renaming `marker` and the `icon2`/`icon3` fields too, but that widens the change for no clear gain, so I'm leaving them. The field is private, so no other class should refer to it; I still want to search this file for any leftover `marker2` reference before building. No tests are needed beyond checking that it compiles and that opening and then closing a station still shows and then clears a single detail marker.